The license display panel names its two text areas misleadingly. The header text lives in a variable called `defaultPanelText`, and the license body lives in `licenseDetailPanel`, even though neither one is a panel. Anyone reading the layout code has to work out which widget is which. The local names should say what each area shows, matching the cleanup being done across the other installer panels. Behaviour must not change.

Today this panel builds a header JTextArea from headerText and enlarges its font by two points. It adds that area at row 0 of licensePanel, then a JSeparator at row 1, then a second JTextArea holding licenseText at row 2. If an icon exists, the logo label goes at row 3. The names `defaultPanelText` and `licenseDetailPanel` suggest panels or default content, which they are not. The sibling panels are getting the same treatment: EntryPanel drops `wbodytest` and `lisenceCaption`, TrialFinishPanel drops `txt1`/`txt2`, and EmailCopyPanel drops `jpanel1`…`jpanel5`. I'll use `headerArea` and `licenseArea`, which follows the `*Area` convention those files already use (`headerArea`, `noticeArea`, `footerArea`, `titleArea`).

This is a purely local rename. Both variables are method locals, so no other references exist outside this method. I'll still check that nothing later in the method reads the old names before I compile. I considered extracting a helper for "make a JTextArea, apply the font, add it at row n". I'm not doing it, because it would mix a structural change into a naming cleanup. A test only needs to confirm the component order and fonts are unchanged: header above separator above license text, with the header two points larger. An existing UI snapshot, if there is one, would show that.